The search direction on the main screen is effectively random. Whether it searches Hindi to Bengali or Bengali to Hindi depends on whether the daily sample happened to contain a phrase row, and tapping the swap button never changes it. The phrase list is also numbered from "0." while every other section starts at 1. Users should control the direction with the swap button, the phrase list should start at 1, and the swap animation should bounce properly.

Right now `phraseIndex` starts at 0 and does two jobs. It numbers the phrase lines, so the first one reads "0. …", and onCreate checks it after the sample loop to pick between `hindiWord()` and `bengaliWord()`. So the direction depends on the data, not on the user. I want to split these jobs. `phraseIndex` should start at 1 like `nounIndex` and the other counters. Then the phrase numbering matches the other sections, and the counter no longer has to signal "no phrases read". The direction should come from `search`, where 0 means Hindi to Bengali and 1 means Bengali to Hindi. Its initial value still needs a look, so I know which direction the app starts in.

For the swap control, I'm adding a click listener on `startAnimation`. It flips `search = 1 - search`, plays `startAnimation()` or `startAnimation2()` to match, and rebinds the search with the matching word method. `getListWord` already uses 0 and 1 as its direction index, so keeping `search` to those two values fits. `BounceInterpolator` also has to change. Its constructor ignores its arguments, so the fields keep whatever defaults they have. Its curve starts at -1 rather than 0, which makes the swap animation jump. It should store amplitude and frequency and add 1, so the curve runs from 0 and settles at 1. A test should check that repeated taps alternate the direction, that the phrase list starts at "1.", and that the interpolator returns 0 at time 0.